The chat reply handler is hard to read and maintain because it calls helpers and touches message fields through one-letter names. Nobody can tell at a glance which field holds the sender, receiver, body, message type or send time, or what the empty check, string lookup, toast and save calls do. It should read in plain terms, using the same vocabulary as the room-list handler, and behave exactly as it does today.

Today the handler checks the "ec" key. On error it takes "em", falls back to R.string.error_system when StringUtils.h rejects it, and shows it with DialogUtils.a on the application context. For an incoming message it builds a ChatMessage by filling c, d, e, i and f from "fr", "to", "bd", a constant 1 and "st". It sets g to 1 when c equals the open roomId, saves the list through ChatStore.a and adds a bubble. The logic is fine. The problem is the opaque names. I want to move to the readable names the helpers and ChatMessage are getting across the project: isEmpty, getString on the fragment, showToast, sender/receiver/body/type/sentAt, and save. RoomListHandler gets the same treatment, so both handlers stay in step. R also has to come from vn.ralrivo.vinabox, so I add that import. It probably resolved differently before, and it's worth confirming that nothing else in the package relies on a local R.

I'm keeping this a pure rename. The open-room check still compares the sender with roomId, and item.g stays as it is. The comment about ChatLoadRunnable reading g == 0 as unread still holds, so I leave g alone rather than guess at a name here. The risk is a mismatched mapping, for example swapping sender and receiver or body and sentAt. A test should pin down that an "fr"/"to"/"bd"/"st" reply lands in the right fields with type 1. It should also check that g becomes 1 only for the open room, and that an empty "em" still shows the system error text.